Creating or deleting a role, or a filterable role, through the Roles action does not act on the role name the caller passes in. The requested role should be the one added or removed, so scripted and HTTP role management does what it says.

In doCreateRole, doDeleteRole, doCreateFilterableRole and doDeleteFilterableRole, each method first throws an IOException if the RBAC strategy is not enabled. It then calls rbac.addRole, removeRole, addFilterableRole or removeFilterableRole with `name` rather than the method's `roleName` parameter. That `name` is probably a field of the class and not the caller's input, so every call targets the same fixed value and ignores what was requested. The fix is to pass `roleName` in all four calls. The enabled check and whatever permission handling these methods already have stay as they are.

The test should check that creating "x" adds exactly "x", and that deleting "dev" removes "dev" from both the role and filterable-role lists. It should also pin that an anonymous user calling any of the four methods gets an AccessDeniedException. That keeps the permission behaviour covered while the arguments change.